The SQLite helper class holding the bookmark folder tables is named BookmarkStore2. That reads like a second version of BookmarkStore, which is actually the wrapper built on top of it. Give it a name that says it is the bookmarks database, so readers stop mixing the two up.

BookmarkStore2 extends SQLiteOpenHelper and opens "bookmarks.db". It keeps the per-folder tables, with root named by acc12_bookmarks_root_folder and a folder's contents in T_i. It tracks the current folder and notifies Listeners when row ids change. BookmarkStore implements that Listener and wraps the helper, so the "2" suggests a versioned duplicate when the two are really separate layers. I'll rename the class and its constructor to BookmarkDatabase. Its behaviour, the database file name and the version 1 stay as they are, so stored data is unaffected.

Every reference has to follow. That covers BookmarkStore's implements clause, its field, constructor parameter and locals. It also covers BookmarksFragment, the field, loadFolders and save code in AddBookmarkDialog, and the tests. The test class itself becomes BookmarkDatabaseTest. AddBookmarkDialog also switches to RenameDialog with onRenamed in the same pass. Local names like bookmarkStore2 or sqLiteAcc12 are unclear but harmless, so I'll leave them. The existing tests should compile and pass unchanged apart from the names, and I'll grep for leftovers of the old name.